When an approval is rebuilt from its stored form, its signed state is lost: the payload's signed flag comes out null even when the stored approval was signed. Renewed approvals read back from storage should keep whether they were signed, so downstream consumers see the correct state.

Right now convertApprovmentDomainData builds SimaApprovmentDomainData.Payload through the secondary constructor that takes the stored form's names. That constructor has no parameter for the signed state and passes null for isSigned to the primary constructor. Every approval converted from a stored model therefore loses its signed flag, even though approvementDomainData probably carries isSignedPayload. I'll give that constructor an isSignedPayload Boolean parameter and forward it as isSigned. Then the converter passes approvementDomainData?.isSignedPayload ?: false.

The converter already promises never to return null, mapping missing fields to "" or 0. Defaulting to false keeps that promise, and I'll update the doc comment to mention false. The cost is that a missing flag can't be told apart from an explicit false, which the comment already warns about for the other fields. Any other callers of that secondary constructor probably need updating too. In SigningJobsTest, after the firm signs in, every stored approval's data.payload should read back with isSigned equal to true.